The multi-inbox listing fragment no longer matches the contracts it implements: its tag, profile type and profile-click handler do not line up with BaseFragment and ProfileClickListener. It should build again, and tapping a profile card in the inbox should still open that profile's details.

Today MultiInboxListingFragment overrides TAG and profileType as Kotlin properties and handles clicks through onProfileCardClicked, which takes a non-null EventContext. The parent types probably declare these as plain methods instead: a getTAG() and a getProfileType() on BaseFragment, and onProfileClick with a nullable EventContext on ProfileClickListener. PhoneBookFragment is being moved to onProfileClick with the same parameter types, which supports that reading. A property override cannot satisfy a method-shaped declaration, and a differently named callback does not override anything, so these overrides need to become matching functions.

I keep each body as it is. The tag string stays "MutliInbox", including its unclear spelling. getProfileType still derives from screen, so the comment about not reading it before parseArguments runs still applies. I accept null for eventContext. The handler only passes profileId, position and profileType to openProfileDetail, so a null context is harmless. Any other class that still overrides the old callback name probably needs a look as well. A test should confirm that a card click reaches openProfileDetail with the correct id, position and type, even when eventContext is null.